AnimationQueue refers to its live-data holder and its argument check through unclear names, d0_2 and dm.s_2.j, so readers cannot tell what the class relies on. It should name the familiar lifecycle and Kotlin runtime types directly, matching the neighbouring UI classes, with behaviour unchanged.

Today AnimationQueue keeps a list of Function2 animations and a d0_2 field initialised with rl.s_2.j(). enqueue calls dm.s_2.j with the argument and the string "animation", appends to the list, and hands that same list to the holder through m(). The field already sits beside a LiveData import, so d0_2 is clearly the mutable live-data type, and the check is the Kotlin non-null parameter check. The other UI classes are moving from dm.u_2, m0.l_2 and similar names to Lambda, Composer, Unit and so on, so this file should follow the same naming.

I swap the import and the field type to MutableLiveData and call Intrinsics.checkNotNullParameter directly. I leave rl.s_2.j() and m() alone because their meaning is less certain and they still need a look. No logic changes. A test should confirm that a null argument still fails naming "animation", and that after enqueue the live data holds the list with the new animation appended.